The splash screen schedules a delayed jump to the next screen on the application-wide main handler. If the user leaves or the splash is destroyed before the delay ends, that pending task still sits in the queue and still holds the activity. Once the splash is gone, no jump task should remain queued.

In onCreate, SplashActivity posts an anonymous Runnable with a 3000 ms delay to the handler from RaltaFenApplication.getMainHandler(). That handler probably lives as long as the process, so it keeps the runnable after the activity finishes. An inner-class runnable holds a reference to the activity, so the destroyed activity stays reachable until the delay ends. The current comment says the jumped flag is the only guard. That flag stops a second enterNextActivity call when the jump has already happened. It does nothing about the queued task or the reference it keeps.

I keep the runnable in a field, jumpRunnable, post that reference, and call handler.removeCallbacks(jumpRunnable) in a new onDestroy before super.onDestroy(). I leave the jumped check inside run(), because the animation path may already have jumped. Switching to a per-activity Handler would also work, but it means replacing the shared handler the class already uses. Removing the one task fits with less change. removeCallbacks with a null runnable should just do nothing, though onCreate always assigns it. I also update the comment. A test should destroy the activity before 3000 ms pass, advance the looper, and check that enterNextActivity never runs and no message for the runnable is still queued.